TemplateCollageActivity still loads and releases its bitmaps through the old BitmapUtil helpers: the template background image, the home background sampled per memory tier, and the recycle of the background ImageView in onDestroy. Other parts of the app, such as the sticker resources, pool and adapter, are being moved onto the app's own BitmapUtils. Until this activity moves as well, the project depends on two bitmap helper APIs that do the same job. The activity should use the shared bitmap utility and behave exactly as it does now.

This activity calls the legacy helper in five places. When no background resource matches, it decodes the template background from assets with BitmapUtil.getImageFromAssetsFile. loadBgImage decodes "home/bg.png" at full size on large-memory devices, with a sample size of 2 on middle-memory devices and 4 on low-memory devices. onDestroy releases the background through BitmapUtil.RecycleImageView. Nothing is broken. The need is consistency: BannerRes, StickerRes, StickerBitmapPool and StickerAdapter are moving to app.bitmap.BitmapUtils, and the old import should disappear from this file too.

The mapping follows what those files already do. The two-argument asset load becomes loadAssetBitmap, the sampled overload becomes loadSampledAssetBitmap with the same factor, and RecycleImageView becomes recycleImageBitmap. I keep the same arguments and order in every call and touch only the import and the call sites. I do not add a wrapper or alias for the old names, because that would keep both APIs alive and defeat the point. The sample factors of 2 and 4 and the memory-tier checks stay as they are. The other imports from mobi.alriro.lib.bitmap, such as BitmapCrop and AsyncBitmapCrop23, are not helper statics. They remain, and the crop classes are out of scope.

One edge case is the tier logic. If none of the three memory flags is set, bmp stays null and setImageBitmap(null) runs. That is the case today, and I leave it unchanged. I still need to check that loadAssetBitmap returns null for a missing asset the way the old helper did, because the initBackground fallback hands the result straight to setBackground. I also need to check that recycleImageBitmap tolerates an ImageView with no bitmap. A test should confirm that each tier decodes at the expected sample size, that the fallback background loads, and that onDestroy leaves bgImage without a live bitmap.